When a push is tapped, the inbox opens straight to that push's message, which is right. The trouble is that after the user closes the message and leaves the inbox, coming back to the inbox pops the same message up again. It should open automatically only once, and later visits should just show the list.

In NotificationFragment, the code that loads items walks the list looking for the item whose id matches openedId, ignoring case, and calls showDetail on it. Nothing ever clears openedId afterwards. Each later load of the inbox, for example when switching to watch and back to inbox, probably builds a new listView and runs that loop again, so the message that was already shown and dismissed opens a second time. The simplest fix is to set openedId to null right before showDetail when a match is found. Then the open is consumed exactly once, and loads that don't match leave the pending id alone until its item turns up. That is better than guarding on whether the dialog was dismissed, because the id itself is the one-shot intent.

In the J10 test pushTappedInFrontShowsItsOwnMessage, I'll extend the existing flow. After the "Margin call" message is asserted, I close it, switch to the watch tab, and keep a reference to the current listView. Then I open the inbox again and wait until listView is a new instance with an adapter set. At that point detailDialog should be null. The test needs an android.widget.ListView import for this.